The two scaling helpers in BrabeZa, createScaledSprite and createScaledImage, are hard to read. They keep two separate variables that both hold the source width, and they give the source height and the row offsets unclear names. Anyone touching the nearest-neighbour scaling has to work out which variable means what, and whether the duplicates can ever differ. I want both methods cleaned up so each quantity has one clearly named variable. The output must stay exactly the same, pixel for pixel, for every input size.

Both methods read the source width twice, into sW and sech, and the height into siH. They then call getRGB with a scanlength of sW but a width of sech. In the pixel loop they compute a destination row offset dsec and a source row offset ssec, and pick the source column with x * sech / dW. Since sW and sech are always equal, this only obscures the intent. It invites a reader to suspect that stride and width are meant to differ when they are not. The row choice uses integer division, y * siH / dH, so upscaling repeats rows and downscaling skips them. The comment in the sprite version already says so.

The plan is a pure rename and deduplication. I drop sech and use sW everywhere, rename siH to sH, and rename dsec and ssec to dstRow and srcRow. I could have pulled the shared loop into one helper that both methods call, with the sprite variant wrapping the result. That would change the methods' structure, though, and this change is only about naming. I keep both bodies parallel and leave the arithmetic untouched, including the order of the multiply before the divide. Reordering could change the rounding or the overflow behaviour for large sizes.

Every expression stays equal in value, because sech always equals sW. The array sizes, the getRGB arguments, the index arithmetic and the final createRGBImage call with alpha enabled all behave as before. No other files need changes. A test should scale a small image with known pixels both up and down, including cases where the sizes don't divide evenly, and assert that the output arrays are identical to the current behaviour.